The read-mode and text-size preferences are compared and written as bare integers across the settings screens and a few other activities: 201 and 202 for day and night, and 101, 102 and 103 for small, medium and large text. Nothing in these call sites ties the numbers to their meaning, so a reader has to infer it from comments. A mistyped value would silently break the night-mode check or the text-size label. These values should have a single named definition that every screen uses, with no change to what is stored or shown.

Right now this settings activity hardcodes the numbers. The read-mode toggle is checked when `SharePreferenceUtil.getReadMode` returns 202. `switchNightMode` writes 202 or 201 both to preferences and to `NightModeUtils.setNightMode`. `refreshTextSizeLabel` maps 101, 102 and 103 to "小", "中" and "大". The extra passed to the selection screen is 1 when the stored size is 101 and 2 for anything else. The only thing tying each number to its meaning is a comment such as "202 is the value stored when this toggle is on". The sibling settings activity, the save-photo popup, the collection list and the selection screen repeat the same literals.

I want to name these values once in the existing constants package, as a `SettingControl` group inside `Constants`, and then import it wherever the literals appear. There are two other ways I could go. I could add helpers on `SharePreferenceUtil`, such as an `isNightMode()`. I could convert everything to an enum. Both would change how values pass through `NightModeUtils` and the preference layer. That is a larger change than I need. Plain int constants keep every signature and the stored format exactly as they are. Existing saved preferences therefore keep working, and a persisted 202 still means night. The constants must carry exactly the current values: `SETTING_READMODE_DAY` is 201, `SETTING_READMODE_NIGHT` is 202, and `SETTING_TEXTSIZE_SMALL`, `SETTING_TEXTSIZE_MIDDLE` and `SETTING_TEXTSIZE_BIG` are 101, 102 and 103.

I have to keep the current behaviour exactly, including the odd parts. An unrecognised text-size value still falls to the final else branch, which I leave as it is. The picker extra still sends 2 for MIDDLE, BIG and unknown values alike. In the selection screen, choice 2 still writes BIG, not MIDDLE. Those are existing behaviours; fixing them is a separate change. The comments that quote 201, 202 and 101 can stay for now, because they still describe the values correctly.

Beyond this file, I need to update the other settings activity, which calls `setMode` rather than `setNightMode`; I won't touch that difference. I also need to update `SavePhotoActivity`, `PersonalCollectionActivity` and `SettingSelectActivity`. Every literal should be replaced, and every file needs the new import. The code that consumes these values, inside `NightModeUtils` and `SharePreferenceUtil`, probably still compares against the same literals, so it still needs a look. Leaving it alone is fine because the values are identical.

A test should pin the constants to their numeric values, since stored preferences depend on them. It should also check a round trip: writing night mode leaves the toggle checked, and each of 101, 102 and 103 produces the matching label. For the picker extra, it should confirm that SMALL maps to 1 and every other value maps to 2.